The group calls in feedbackStringImpl use the opaque short names `e` and `O`, which say nothing about what they do. The wider UI code is moving to readable Compose runtime names. This function should follow, so readers can see the replaceable group that wraps the language-based text pick.

Today feedbackStringImpl opens a group with `$composer.e(1110122209)` and closes it with `$composer.O()` before returning the chosen text. Its tracing calls already use readable names: `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Only the two group calls still use the short names. In the related files the same pair is being changed to `startReplaceableGroup` and `endReplaceableGroup`, alongside `consume` and the androidx imports. So in this file I only need to rename the start and end calls. The key 1110122209 has to stay exactly as it is, because it matches the one passed to traceEventStart.

The order must not change: start the group, trace, pick the text, end the trace, end the group, then return. Every start still has to be paired with an end, or the composer's group stack goes out of balance. The part that picks the text by language falls between the hunks. I should check it for any other short-named calls, such as `J` where `consume` is meant. A test should render the function under each language and confirm the text returned and that the groups stay balanced.